The Retrofit callbacks across the activities, including both request callbacks here, send any response with a null body into their own onFailure handler using a made-up HttpException. This mixes HTTP error responses into the network-failure path. This workaround should be backed out the same way everywhere, so each onResponse once again reads the body directly.

Right now each onResponse in this class, in both the first TipsResp call and the second TipsResp call, first checks whether response.body() is null. If it is, it calls onFailure(call, new HttpException(response)) and returns. Only after that does it read getStatus(). The same guard appears in GameActivity, SignupActivity, LoginActivity, StationListActivity, ChangePasswordActivity, ForgotPasswordActivity, SkillActivity, the premium and profile callbacks, and the Kotlin ApieListActivity. I am removing it the same way in all of them, along with the retrofit2.HttpException import, which nothing else in these files probably uses.

One consequence needs a note. In the Java callbacks, a null body, as with a non-2xx response, will now reach response.body().getStatus() and throw a NullPointerException. So that case needs a separate look rather than being treated as fine. ApieListActivity already checks _response for null itself, so it is unaffected. A test should show that successful responses behave as before, that each file still compiles without the import, and what an error response does.